When a target is sent to the fitness machine (power, resistance level, inclination or indoor bike simulation parameters), the value is remembered as pending, but it stays pending forever. It is never dropped when the machine answers that command, and it is kept even when the write to the control point fails. Other code may therefore treat a stale or never-delivered target as still in flight. Pending targets should be released once the machine has answered the matching command, and should never be kept for a write that failed.

Each setter in ControlPointData follows the same pattern. It builds the command bytes, compares the wanted value with what the machine status last reported, and if they differ it stores the value in pendingTargetResistanceLevel, pendingTargetPower, pendingTargetInclinationRange or pendingTargetSimParameters before calling writeValue. The result of writeValue is ignored. In the response handler the branch for SET_TARGET_POWER has an empty body, and all other op codes fall into an empty else. So nothing ever clears these fields, and a failed write leaves a value marked pending that the machine never received.

I am giving each of the four op codes its own branch in the response handler that nulls its matching pending field, and only that one. That way an answer to one command does not wipe a pending value for another. In each setter I clear the pending field again when writeValue reports failure. I still set the field before writing rather than after a success, because the response could arrive before control returns to the setter, and setting it late would leave a stale value behind. I need to check that writeValue really returns a boolean success flag, and whether the response path should clear the field only on a success result code or on any reply. For simulation parameters the write still goes out as bytes.clone(), so the array the caller gets back stays separate.

Tests should cover four things. A failed write leaves the matching pending field null. A successful write keeps it set until the response arrives. A response for each of the four op codes clears only its own field. A write that is skipped because the value equals the reported one does not touch the pending field.